The callback for SVG download results is named as if it were a pen-stroke listener: PenListener, with onStroke for a failed download and onClear for a finished one. Anyone reading the question views misreads what happens. Rename the type and callbacks so they say download success or failure, in every view and binder.

In OddLinesQuestionView, when the SVG file is not on disk yet, the code calls loader.bindSvgText with an anonymous PenListener. onClear triggers renderSvg(file, displayMode), and onStroke(DownloadException2 obj) does nothing. The names hide the meaning. onStroke actually receives a download error, and onClear actually means the download finished. The comments have to explain what each one does. I am renaming the interface to DownloadListener, with onFailure(DownloadException2 error) and onSuccess(). This is a pure rename. The empty failure branch stays empty, and the view still renders with the file and displayMode captured before the call, so behaviour does not change.

The interface is shared, so every implementer and caller changes together. That covers the other OddLinesQuestionView and SymmetryLineQuestionView copies, TranslationReasoningAnswerView, and TranslationSvgBinder, including its bindSvgs/bindSvgText/setDelegate signatures and DelegatingSvgListener. DownloadViewModel.downloadFile probably invokes the callbacks, so it needs the same rename, and I still need to check it. A test would not pin new behaviour. Compiling the whole project shows that no PenListener reference is left, and an existing test can confirm that onSuccess still triggers the render.